The shared file-entry type in com.manager.fs is called FileEntry3. The name is unclear and says nothing about what the type is. It should get a descriptive name that marks it as the common entry type, and every adapter and view that uses it should be updated so the app still builds.

In AppListAdapter, onBindViewHolder takes the item for a position through getItem. It keeps it as a FileEntry3, returns early on null, and hands it to ImageHelper.displayFileIcon. Nothing in this file depends on the name beyond the import and that one local declaration. So the rename here is only a type change, and binding behaviour stays as it is, including the null guard. The same pattern shows up in MusicListAdapter, VideoAdapter, ImageGridAdapter and BookListAdapter. FolderBrowserAdapter uses the type in loadFiles, in its FileEntryFilter.accept and in the analysis callback. BackupFolderView uses it in overrides such as loadItems, setData and setItems.

I am doing a plain project-wide rename to CommonFileEntry rather than keeping a FileEntry3 alias or subclass. An alias would leave two names for one thing, and the overrides would have to agree on one of them anyway. BaseFileAdapter.getItem probably returns the renamed type, and I still need to check that, along with FileEntryFilter and AssociationManager. A clean compile is the main check here. It is also worth running a quick bind test that a null item still leaves the holder alone.